When the location service cannot produce a location, only a failed Play Services connection tells the app. If no address lookup can be started, or handing the found location on to the next service throws, nothing is reported. Screens waiting for a location then wait forever. Every failure path should announce itself.

Right now `onConnectionFailed` disconnects the location client and broadcasts the hard-coded action "com.jalvoro.channelapp.forecastBROADCAST_LOCATION_SERVICE_ACTION". That is the only failure signal. The branch that issues the `RequestType.ADDRESS_DETAILS` request has no else, so when its guard is false the service just stops. The block that starts the next service with `LOCATION_DATA_EXTRA` has an empty catch, so an exception there vanishes too. In both cases any receiver listening for that action never hears back.

I'll move the broadcast into one private helper so each failure path sends the same intent without copying the action string. Then `onConnectionFailed`, the new else branch and the empty catch will all call it. The action string keeps its odd missing dot, because receivers elsewhere probably match it exactly, but that is worth checking. The catch around the address request itself still swallows errors and needs a separate look. A test should check that the failure broadcast appears when the address-request guard fails and when starting the follow-up service throws.